A view that has no layout has no way to get a component tree, so it cannot get even a bare root to work with. Separately, loading a layout resource that is missing fails with an unclear null error. Views without a layout need an empty tree. A missing layout should fail as an IOException that names the resource.

The string constructor of ComponentTree passes the result of getResourceAsStream straight into a DataInputStream. When the resource is absent, that result is null, and the failure comes later as a NullPointerException somewhere in reading. It does not come as the IOException the constructor already declares. Callers that catch IOException for a bad layout therefore miss it. I check for null in a small static helper and throw IOException("no layout " + resource). The helper has to be static because the check must run inside the this(...) call, before the object exists. The same null-check-and-throw shape is probably worth keeping consistent with how the new ResourceLoader handles missing sprite sheets.

For views with no layout I add a no-argument constructor that sets root to a plain new UiComponent(). getRoot then returns something non-null. namedComponents starts out empty, so lookups probably just find nothing, though getComponent still needs a look. reader stays null, which I must keep in mind for anything that reads from the pool. Tests should check two things: a missing resource raises IOException with its name in the message, and an empty tree gives a non-null root.